The shipping address screen refers to list and network error types by unclear names, such as i_2, g_2 and u, that are not part of the public RecyclerView and Volley APIs. So the screen probably does not build against the project's real dependencies, and it is hard to read. It should use the standard item animator, divider decoration and Volley error type, and keep its current behaviour.

Right now ShippingAddressFragment builds its RecyclerView with a vertical LinearLayoutManager. It sets an item animator from androidx.recyclerview.widget.g_2 and adds an item decoration built as i_2(context, 1). Its onErrorResponse override takes a parameter of type d.a.a.u and only cancels the progress dialog. None of those names matches a public class I can rely on. From how they are used, they probably stand for DefaultItemAnimator, DividerItemDecoration and VolleyError. I'll use those library classes directly. I'll keep the constructor argument 1, which is the vertical orientation, and keep the fully qualified animator reference, so the visible behaviour does not change. Adding a wrapper or alias for the old names would only keep the confusion going.

The onErrorResponse override has to match the listener it implements. So the base listener or BaseFragment signature must take VolleyError too, and that still needs a check. CheckoutFragment, CartFragment and MoreOrderInfoFragment use the same pattern, and I'll fix them in the same pass so nothing is left on the old types. A test should confirm that the fragment compiles and shows dividers between address rows. It should also confirm that a Volley error still cancels the progress dialog.